The reservation details screen has no end-to-end test for finishing an overdue reservation from the main lanes. An operator opens a reservation whose planned end time has already passed, by tapping its card on the main screen, and then uses the "finish at planned time" action. That action should close the details screen and leave the reservation completed but not yet paid. This is the normal way operators close out late rentals. Without a test, a regression in the action, the menu, or navigation from the main screen could ship unnoticed.

The existing tests in ReservationDetailsTest drive the details screen through helpers like signIn, reserve, show, menu, action, waitUntil and status. The nearby return-to-work test checks that the status becomes WORKING_NOT_PAID and that the details screen stays open. No test starts from MainActivity and reaches the details screen by tapping a card, and none exercises buttonFinishPlannedTime on a reservation whose time has already passed.

I want the test to take the operator's real path rather than opening ReservationDetailsActivity directly with an intent. I set App.TAXI_APPLICATION to false, probably because the planned-time action only applies in non-taxi mode; that still needs a check. I sign in and reserve object 3 starting an hour in the past. Then I start MainActivity and find its RecyclerView. The row at adapter position 2 may not be laid out yet, so I scroll to it inside waitUntil and wait until its contentCard is shown before calling performClick. I read the next started activity from main and wrap it with show. I assign reservationId from details.reservation.id so the teardown cleanup sees it, and I assert it equals the overdue reservation. This confirms that position 2 really maps to object 3. I am inferring that mapping, and the assertion will tell me if it is wrong.

After that, the menu must contain buttonFinishPlannedTime. Triggering the action must finish the activity, unlike the return-to-work case, and the status must then be COMPLETED_NOT_PAID. The test needs the MainActivity and RecyclerView imports. No production code changes.